Route points of type r cannot yet be turned into or built from the lat/lng wire message, which the navigation code now needs. The point type is gaining that conversion, and its longitude field is being renamed in the process. The interpolation and distance code in this class must keep compiling and still produce the same positions, speeds and bearings.

This class interpolates a location between two route points. It sets latitude from field a and longitude from field b, computes bearing with atan2 from the longitude delta scaled by the cosine of the start latitude, and measures flat-earth distance with the longitude delta scaled by the cosine of the mean latitude. In r, the longitude field is being renamed to b_2, and the name b now belongs to a method that builds the lat/lng message. Java would allow a field and a method to share a name, but two meanings of b on one small class are easy to misread, so the field moves. Every read of from.b or to.b here has to become b_2. The formulas stay exactly as they are, including the degree-to-radian conversion and the modulo-360 normalisation of the bearing.

I am only renaming here, so nothing in the behaviour should move. Other users of r, such as the camera-position converter, already read b_2, and a project-wide search should confirm no reads of r.b are left. A test should pin down the interpolated longitude, the bearing and the distance for known point pairs, so that a field mixed up during the rename is caught.